The SDK version checks in the AVC encoder's output-buffer handling compare against bare API numbers (21, 19). Readers have to remember which Android release each number means, and the same problem runs through other version guards in the project. These checks should name the Android release they refer to, and their behaviour on every device must not change.

In the encoder's output-drain loop there are three guards. When the output buffers change, it refreshes the cached outputBuffers array only below API 21. It fetches the buffer with getOutputBuffer(index) from 21 on and reads the cached array otherwise. It clamps position and limit to bufferInfo's offset and size when SDK_INT is 19 or lower. The numbers are correct but opaque, and the same cleanup is happening in other version guards (N, Q, N_MR1, M) across the codebase. So I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT.

These constants are compile-time ints with those same values, so every comparison keeps its exact operator and bound: the strict less-than, the greater-or-equal, and the less-or-equal on the clamp branch stay as they are. No device changes path. I'm not adding a helper method for this, because the rest of the project uses inline comparisons against the named constants. There's no runtime behaviour to test, so I only need to confirm it compiles against an SDK that defines those constants.